The ICBC reconciliation fetch-list handler carries a lot of redundant code. It casts results from generic lookups, wraps logger and String.format arguments in explicit Object arrays, boxes integers by hand, and names its logger class by a fully qualified name in the opa package. That last point makes it unclear which class the log output is attributed to. Sibling ICBC handlers have the same clutter. I want these classes reduced to plain idiomatic Java, with logging clearly tied to the handler itself. Runtime behaviour, log text and messages must not change, so the code is easier to read and maintain.

The handler asks SpringContextUtil.getBean for a ReconciliationDownloadTaskService and immediately casts the result. It does the same for the two EBConfigBuilder.buildConfig calls, for BankFtpProperties and ICBCOpaCommConfig. Every logger.info call that takes arguments builds a new Object[] by hand, and two of them wrap counts in Integer.valueOf. The String.format calls for the ReceiptException messages and for matchKeyString also pass a hand-built array. None of this changes what runs, but it hides the real arguments and makes the logging lines hard to scan.

The logger line is the one that needs care. It obtains the logger for kd.ebg.receipt.banks.icbc.opa.service.reconciliation.BankReconciliationFetchListImpl.class. The resource bundle name used in this file is "ebg-receipt-banks-icbc-cmp", so this class may probably live outside that opa package. If so, the log output is filed under another class's name. Using the simple name BankReconciliationFetchListImpl.class always resolves to the enclosing class, which is what a logger declaration should mean. If the package does turn out to be opa, the simple name changes nothing.

Removing the casts only works if getBean and buildConfig are declared generically, returning T for a Class<T> argument. I still need to confirm both signatures. If either returns Object, dropping the cast will not compile and the cast has to stay. The same applies to logger.info: its varargs form has to take (String, Object...) so that the bare arguments bind exactly as the old arrays did. String.format is already varargs. Passing fileName, e.getMessage() or transMonthDateStr directly is equivalent to passing a one-element array, because none of them is itself an Object[]. That means no ambiguity about spreading the arguments.

Autoboxing replaces Integer.valueOf for receiptList.size() and files.length. The logger receives the same Integer value, so the rendered text is identical. I am not touching any control flow, conditions, message keys or format strings. The fallback download from sftp_path, the isCdPath handling, the unzip and the deletion of the zip file all stay as they are.

The neighbouring ICBC classes get the same treatment. BankReconciliationDownloadImpl and GetStore drop their casts on getBean. BankReceiptFetchListImpl drops a manual Integer.valueOf and three fully qualified calls, two to GZFileUtils.unZipFiles and one to FileCommonUtils.deleteFile. For that file I have to check that its imports resolve those simple names to the same classes, kd.ebg.receipt.common.core.utils.GZFileUtils and kd.ebg.receipt.common.utils.FileCommonUtils. An import of a different GZFileUtils or FileCommonUtils would silently switch implementations. Other handlers in the module probably carry the same patterns and are worth sweeping in the same pass.

Behaviour should be identical, so tests only need to confirm that nothing moved. matchKeyString should still produce "_<lastDay>_DZD_Month" for a given date. The ReceiptException messages should still carry the file name or the exception message in the %s slot. A captured log line should still show the account, date, file name and count in order. The logger for this handler should report the enclosing class's name. Beyond that, a clean compile of the module is the main check, because it confirms the generic signatures and the varargs binding.